The inflate method of DialogFooterBinding uses a local named i5 to hold the id of the view it is looking up, so that a missing view can be reported by name in the thrown exception. The name says nothing about its role, which makes the lookup chain harder to read and review. I'd like the variable to have a descriptive name and the comment above it to match. Behaviour must not change: the same views are looked up in the same order, and the same exception message is thrown when one is missing.

Right now inflate inflates R.layout.dialog_footer without attaching it. It then walks a chain of nested null checks using ViewBindings.findChildViewById. Before each lookup it assigns the target resource id to the local i5, starting with R.id.closeButton and ending with R.id.textView3_065e. If any lookup returns null, control falls out of the nesting to a single throw that passes i5 to getResourceName. That is how the message names the missing view. The variable does its job, but the name i5 is unclear, and the comment has to explain what it means.

The fix is purely a rename, to id, along with updating the comment so it describes id as the id being looked up. Every reassignment in the chain and the final getResourceName call need to follow the rename, or the code won't compile, or worse, it would report a stale id. I'm not restructuring the nesting into early returns or a helper. That would be a bigger change to something that works, and it would stray from the common binding shape this class follows. The name id doesn't collide with anything in scope here: the views are materialButton, frameLayout, textView and so on, and the inflated root is inflate.

The main edge case is making sure each assignment still happens immediately before its matching lookup. The throw depends on id holding the most recent target when a null appears. The rename doesn't reorder anything, so a missing closeButton still reports closeButton and a missing textView3_065e still reports that id. The LinearLayout cast comment and the positional constructor call stay the same.

No other files are changing alongside this, so there is nothing else to check for consistency. A test can't tell the rename apart from the old code. What's worth pinning down is that inflating a layout missing one of the required views throws NullPointerException with "Missing required view with ID: " followed by that view's resource name, and that a complete layout produces a binding.